The restart lambda used by the composable in SubscriptionViews is still imported and built as app.review.ScreenRestartLambda, a class that has been renamed across the project. This file needs to follow the new name so it keeps compiling and matches the other screens.

Right now, when the restart scope from composer.v() is non-null, SubscriptionViews sets its d field to a ScreenRestartLambda built from navController, resolvedViewModel, changed and the index 7. The lambda classes are being renamed project-wide; other screens, for example, now use names like DispatchLambda8, MemberActionLambda and ActionContent2. The old import in this file will probably stop resolving. I will switch the import and the constructor call to app.review.ScreenActionLambda and leave the arguments and the null check as they are, so the restart behaviour stays the same.

CalvoRioComposables builds a lambda from the same app.review package with the same argument shape but names it app.review.ActionLambda. I still need to confirm which class actually exists and that its dispatch index 7 maps to this composable. A test should pin down that recomposing this screen re-enters the same function with the same navController and view model.